In the downloading list's edit mode, after a delete or partial update, the remaining rows all show as unchecked on the next redraw, even when the user still has them selected. Checkboxes should instead show each row's true selection state, so the list never contradicts what the user picked.

When edit mode is on, both row-binding paths set the checkbox only when isAllFlagSelect means select-all or the value 2 (cancel all). Any other value leaves the recycled view's previous checked state in place. The method that finishes deleting rows avoids that by forcing isAllFlagSelect to 2 before notifyDataSetChanged, which unchecks every remaining row no matter what selectedItemIdsSet holds. So the view and the selection set can disagree, and recycled rows can show stale checks.

I'll add a fallback branch to both binding paths that sets the checkbox from whether selectedItemIdsSet contains the row's pid. After a delete I'll set the flag to -1 rather than 2, so rows render from the set. The fragment probably clears the set next, which still yields unchecked rows, but through one source of truth; I should confirm that. Tests should cover recycled rows reflecting set membership, and select-all and cancel-all still overriding the set.